Several Kotlin classes reach the SDK context through SdkController's `context` property syntax, which probably no longer resolves against how SdkController exposes it, so the module likely fails to build. The fields in VideoSignalImpl2 also carry inconsistent `@JvmField` markers. Both should be cleaned up without changing behaviour.

Today putStoredIds in VideoSignalImpl2 reads `SdkController.getInstance().context` and passes it to PreferenceUtils.getValue. The same property-style access appears in ViewStyler, VideoPlaybackEventListener, ImageLoadListener, VideoClickReporter and VideoEventListener. SdkController probably offers its context only through an explicit `getContext()` function, so Kotlin's property shorthand doesn't resolve. I'll call `getContext()` directly at every site rather than add a `context` property to SdkController. That keeps the controller's API as it is and leaves each call's meaning unchanged. The remaining call sites across the project still need a search for `.context` on SdkController.

The private fields clickType, displayMode, extraData, isMuted and isFullscreen carry `private @JvmField`, while the neighbouring private fields have no annotation. The class uses them only internally, so they become plain private vars like the rest. A successful compile is the main check. A test could also confirm that putStoredIds still reads the stored ids from the preferences of the SDK context.